The product fragment, which lists products by category and city, does not build against the app's current libraries. It still uses the old shared helper classes, the old page router for opening the search page, the old pull-to-refresh package (called through unclear single-letter methods), and lifecycle hooks the home-tab base fragment no longer provides. It should compile against the current helpers, router, refresh library and base fragment. Pull-to-refresh, city selection, the saved-city fallback, status bar handling and tab and product loading must keep working as they do now, because this is the main shopping tab.

Today ProductFragment sets up its views in initView and loads tabs in initData, but only when a city code is saved in preferences. It answers city changes in onHostActivityResult and reports its tab through getTabIcon and getTabName. It reads preferences with PreferenceUtils, checks lists and strings with CollectionUtils, logs with LogUtils, reads the status bar height from DisplayUtils and opens search through PageRouter. The SmartRefreshLayout it uses comes from the com.scwang.smartrefresh.layout package, and the code calls it through names like h(false), a(...), d() and a listener type d_2 whose method b takes an i. Those names are unclear, and I cannot keep building on them.

The cause is that the code around this class has moved on. The base fragment now has onContentAdded, onTabShow, onTabHide, onFirstResume, refreshData, onParentActivityResult, getPlaceholderId and getTitleText. The util package now offers SpUtils, StringUtils, Logger and StatusBarUtils.getStatusBarHeight, and search opens through FlutterRouter. The refresh library lives under com.scwang.smart.refresh.layout with its normal public API. ProductTabLayout gets the same treatment at the same time: StringUtils for its empty check, and setCustomView, select and getPosition on the tab instead of single-letter calls. This fragment has to match.

I am doing a direct one-to-one port, not a rewrite. Each old hook maps onto its new name with the same body, so initialization, first load, tab show and hide, and the activity result path keep their behaviour. On the refresh side I am using setEnableAutoLoadMore(false) and setOnRefreshListener with an OnRefreshListener whose onRefresh calls loadProducts(true). In both the success and failure callbacks of the product request I am calling finishRefresh, so the spinner always stops. onResume now calls StatusBarUtils.setLightStatusBar with the same arguments as before.

The string checks need care. The city name fallback becomes StringUtils.isBlank, and the first-load guard on cityCode becomes StringUtils.isNotBlank. A whitespace-only saved value should therefore count as missing: the name falls back to "杭州" and no tabs load. The list checks on productList, tabList, subList, produceTabData and each category's product list now go through StringUtils.isNotEmpty. StringUtils probably has a collection overload, but I still need to confirm it treats null and empty lists as empty. If it does not, the group-name and group-id lookups in the group decoration callbacks could index into a list that is not there. The "其它" comparison and the city-code comparison move to StringUtils.isEqual, and I need to make sure it handles null the way the old helper did.

Beyond this file, the layout and any callers of the old hook names need a check. The host activity must now dispatch onParentActivityResult and refreshData, or the city picker result and reloads will silently stop reaching this tab. The refresh library dependency and any other screens still importing the old package also need checking.

A test should confirm the following. Pulling to refresh triggers a product load with the item loading view hidden, and finishes the refresh on both success and failure. With no saved city name the label shows "杭州". With a blank city code no tab request goes out on first resume. A city result with requestCode 10 and RESULT_OK updates the label and cityCode. The top bar gets padding equal to the status bar height. The search tap opens "search" with cityCode in the parameters.